The in-app updater offers to download and install whatever APK the version file's url points to, as long as the advertised versionCode is newer than the installed one. That APK can live on any host. The prompt should appear only when the version is newer and the APK sits on the same config host that serves the version file. Otherwise nothing should be asked. The tests should pin down both the existing "same version" case and the new "APK elsewhere" case.

UpdateManager.check posts to the version URL on the config host. In success it compares response.getInt("versionCode") with the installed versionCode and calls ask with response.getString("url") whenever the served version is greater. The url itself is never looked at. I will pull the config host prefix into a constant, build the version URL from it, and also require the url to start with that prefix. Html5MainActivity needs the same rule for the exam page, and it uses the same startsWith check. Comparing against the full prefix with its trailing slash means a host that only begins with the same name does not match. That is simpler than parsing the URL and matches the sibling check.

In UpdateManagerTest, serveVersion always writes a url on the config host. I will give it an apkHost parameter so a test can serve an APK elsewhere. The positive update() path passes the config host, so the prompt is still tested. sameVersionAsksNothing becomes a test that serves version 1 on the config host and then version 2 from another host. The installed version is probably 1, given that the existing test expects no prompt for version 1. After each serve it waits, so each response is handled before the next check, and then it asserts that ShadowAlertDialog.getLatestAlertDialog() is still null. The existing idle-and-sleep loop moves into a waitForAnswer helper so it can run after each serve.